The shop's "my goods" search screen still sends product status changes and deletions through its own request helper and parser, while product management already goes through the shared product-update request. The two screens should build and handle these calls the same way, with the reply codes unchanged. The screen also needs a simple, reliable way to start a search over from the first page with an empty list, as its sibling product screens do.

Today `changeProductStatus` and the delete path in this activity post to `AppConstants.productStatusUrl` with a body from `ProductRequestBuilder.productStatusRequest(productId, "", "", status, "")`. The reply goes to a `ProductStatusParser` built with code 39 for a status change and 40 for a delete. Delete sends status "-1". `ProductManageActivity` does the same job through `ProductRequestBuilder.updateProduct` with the same argument shape, and it is moving to `UserInfoCallback` for codes 39 and 40. I switch this screen to `updateProduct` and `UserInfoCallback` too, so one builder and one callback type serve both screens. I keep the URL, the "-1" delete status and the 39/40 codes exactly as they are, because `handleResult` here branches on those codes. The builder's methods are being renamed widely, so I still need to check that no other caller uses `productStatusRequest` or `ProductStatusParser`.

For paging, I add a small method that sets `pageIndex` back to 1 and another that empties `products` and refreshes `productAdapter`. The refresh is guarded by a null check because the adapter may not exist before the first load. This matches the helpers going into `ProductSearchActivity` and `ProductManageActivity`. I keep them package-private so a same-package listener can call them. Whether this screen's search listener should call them or keep doing the work inline, as some listeners elsewhere are changing to, still needs a look.

A test should check three things. The status and delete calls must still reach `handleResult` with 39 and 40. The delete body must carry "-1". Clearing the list must not throw when the adapter is null, and the next load must request page 1.